When a web page in the app fails to load because the device is offline, it stays broken after connectivity comes back. The user has to leave the screen or reload by hand. The page that failed should reload on its own once the network returns while the screen is in the foreground.

BaseWebActivity already adds itself as a listener on NetworkStateManager in onResume and removes itself in onPause. The comment says the listener is meant to be live only between those two calls. Nothing ever makes NetworkStateManager register with the system for connectivity changes, so a CONNECTIVITY_ACTION broadcast probably never reaches the listener, and the reload path never fires. The fix is to call register() next to addListener in onResume and unregister() next to removeListener in onPause. That keeps the system subscription tied to the same foreground window as the listener. I could register once globally instead, but that would keep a receiver alive with nobody in the foreground to act on it. It is still worth checking that NetworkStateManager handles repeated register and unregister calls as one activity resumes and another pauses.

The test in BbWebActivity2Test should pin down the whole chain. It simulates onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished, and asserts no reload happens yet. Then it sends a connectivity broadcast and asserts exactly one reload follows.